In MyAppFragment, the local variable that holds the clicked-apps JSON record is misspelled `clickedAps`. This makes the code harder to read and search. It should be named `clickedApps` to match the file and concept it represents, with no change in behavior.

Right now the click-tracking block builds a path for "clicked_app.json". It loads that file into a JSONObject if it exists, or starts an empty one. If the package name has no entry yet, it stores the current time in milliseconds and writes the file back. The object is held in `clickedAps`, a typo next to `clickedAppsPath` and `clickedAppsFile`. Nothing is functionally wrong. The name just breaks the pattern, and anyone grepping for "clickedApps" misses the variable.

The fix is a pure rename of the local across its declaration, the two assignments, the `has` check, the `put` and the `toString` write. It is a local variable, so nothing outside this method can depend on it. The JSON file name and key format stay the same, which keeps existing stored data valid. No new test is needed. The existing behavior, that only the first click time per package is recorded, should simply still hold.